ProbeResult exposes its entries through custom EnumEntryList and EnumEntryFactory types. It also carries a ProbeResultCompanion instance that is not wanted. Kotlin callers expect the standard enum entries API. Make getEntries return the standard Kotlin EnumEntries, and drop the Companion field, so the enum behaves like any other Kotlin enum.

Today ProbeResult builds a static `entries` field with `EnumEntryFactory.entriesOf(values())` and returns it as an `EnumEntryList` from `getEntries`. It also publishes a public static `Companion` field holding a new `ProbeResultCompanion`. The entries type is a one-off wrapper, not `kotlin.enums.EnumEntries`, so Kotlin code and tooling that expect the standard type do not get it. I will switch the field and the return type to `EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`. Both come from the imported `kotlin.enums` package, and that package has to be available on the classpath.

I am also dropping the `Companion` field. Any callers of `ProbeResult.Companion` and the `ProbeResultCompanion` class itself probably need updating or removal elsewhere. The same goes for uses of `EnumEntryList`. I still need to check whether `EnumEntryFactory` has other users.

A test should assert that `getEntries()` is an `EnumEntries`. It should also check that it lists the constants in declaration order, starting with `Ok`, and matches `values()`.